The binding implementations set their text views through an unclearly named helper, `c_2.b` from package `w`. Readers cannot tell what these calls do, and the helper may behave differently from the standard data binding text setter. The request is that every generated binding, including the TV ok-list fragment binding, set text through the standard AndroidX data binding text adapter, so that text updates are predictable and easy to read.

In the ok-list fragment binding, `executeBindings` writes three text views through `c_2.b`. `channellistCategoryIndex` gets its text when bits in 0x5001 are dirty. `epgtimeDuration` and `epgtimeProgram` get theirs under 0x4004. The name says nothing about whether it skips writing text that is already the same, or how it handles null. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the conventional setter for `android:text` and has defined behaviour for both cases. I am swapping the import and the three calls, and leaving every dirty-flag mask and the value computation as they are. That way only the text setter changes, and when each view updates does not. I am not writing `setText` directly on the views, because that would lose the adapter's skip-if-unchanged behaviour. If `c_2.b` differs from the adapter in some detail, that detail still needs a look.

The same adapter goes into the sibling bindings: movie, series, EPG dialog, item layouts and others. One `MatchMatchesItemBindingImpl` call also uses `w.a_2.b` for an image, which moves to `ImageViewBindingAdapter.setImageUri`. After that, any remaining references to package `w` need checking. A test should show that null values and repeated identical values still leave the index and EPG text correct after a rebind.